Several comments in the library fragment and the related component start with stray prefixes such as "libvideos:" and "artistvideos:". These tags mean nothing to someone reading the code and make the explanations look odd. The comments should read as plain explanations without them.

In LibraryObsaLinFragment, the comment in hideLoadingViews explains that LibraryObsaLinBinding has no progressLayout, which is why only noInternetConnection and shimmerLayout get hidden. The comment above onDeleted notes that Fetch's onDeleted is handled like onRemoved: it posts a DownloadErrorRunnable on musicVideoRecyclerView. Both begin with "libvideos:". In ObsaLinComponent, the comment on the empty onPaused override begins with "artistvideos:". These prefixes don't name any identifier a reader can look up, so they only add noise.

The explanations themselves are accurate and useful, so I will keep them and only drop the prefix, capitalising the first word. Deleting the comments would lose the note that the layout has no progressLayout and the reason onPaused is empty, so I won't do that. No behaviour changes. There is nothing to test beyond the code still compiling. Other files probably carry the same prefixes, so I should search for similar tags and clean them the same way.